The floating ad screen sometimes opens and shows nothing. This happens when an ad arrives whose view is still attached to another parent, for example an ad that was cached and shown somewhere before. In that case the view is only detached. No ad is placed, nothing is logged, no show is counted, and the show animation never plays. Such an ad should be detached and then shown exactly like a fresh one. Separately, closing work that was scheduled for the screen should not run once the screen has been destroyed.

In the ad-loaded callback of `FloatingAdActivity`, a non-null ad is checked for an existing parent first. If `ad.getView().getParent()` is non-null, the view is removed from that parent and nothing else happens. Everything that actually presents the ad sits in the `else` branch. That branch clears `adContainer`, tracks "Load_Floating_Ad_Success", calls `savePrefData()`, adds the view, logs the impression by AdView or `floatType`, calls `registerAdView`, sets the click listener and runs `playShowAnimation()`. So a reused view leaves the activity up with an empty container, and the ad is wasted.

The cause is that detaching and showing were written as alternatives when they should be sequential steps. Detaching is only a precondition for `addView`, since a view cannot have two parents. I want the detach to stay conditional and the rest of the body to run unconditionally after it. The same mistake exists in the clean screen, where a view with a parent is only detached and the panel is never shown. That spot needs the same treatment, so both screens handle cached ads the same way.

I am choosing restructuring over retrying. One alternative would be to ignore views that already have a parent and request a new ad. That throws away a filled ad and adds another request, with no clear benefit. The other alternative is to copy the show logic into the parent branch, but that duplicates a long block for no reason. Moving the whole `else` body out one level keeps a single path. The logging tags, the `floatType` 0/1 split (other values log nothing) and the click handling all stay exactly as they are. Only the nesting changes.

There are some edge cases to keep in mind. The previous parent could be `adContainer` itself. Removing the view from it first and then calling `removeAllViewsInLayout()` is harmless. The view is then re-added with the same layout params. `savePrefData()` will now count a show for reused views too. That is correct, because they are now actually shown. The comment about counting one show per successful load still holds. `registerAdView` and `setAdClickListener` run again on an ad that may already have been registered elsewhere. It probably still needs a look whether the ad wrappers tolerate being registered twice. The click listener still calls `closeAd()` first and logs afterwards, as its comment describes.

The second problem is in `onDestroy`, which today calls `super.onDestroy()` and then `adManager.stop()`. It does not cancel `closeTask` on `handler`, which is probably a delayed close posted while the ad is up. If the activity is destroyed another way, that runnable can still fire later against a dead activity. I will call `handler.removeCallbacks(closeTask)` there, next to stopping the ad manager. I should confirm that `closeTask` is always assigned by the time `onDestroy` runs, for example if it is created lazily.

A test should deliver an ad whose view already has a parent. It should then assert four things. The view ends up as the child of `adContainer`, with no other parent. The load event and the impression log matching the view type fire once. `savePrefData()` runs once. The show animation starts. A fresh, unparented view should behave identically. A second test should post `closeTask`, destroy the activity, advance the looper past the delay, and assert that the close logic does not run.